The Compose entry lambdas on the lottery screen call the runtime through short names that are hard to follow: `G`, `c` and `m`. The lottery result, mission and ticket-expiration screens use the same pattern. Readers cannot tell which call decides whether a level runs, which one builds the nested content lambda, and which one skips the group. These screens should use the runtime's clearly named calls for those three jobs. The nested content lambda should be remembered against the composer, not bare-wrapped. The run/skip behaviour must stay exactly as it is.

Each of the three levels in this lambda class works the same way. It reads the changed int and calls `composer.G(changed & 1, (changed & 3) != 2)` to decide whether to execute. If it runs, it renders the next level: the theme wrapper, then the Surface, then `LotteryScreen.LotteryContent` with the fragment's view model. If not, it calls `composer.m()` to skip to the end of the group. The nested level is wrapped with `ComposableLambdaKt.c(key, lambda, composer)`. These names say nothing about intent. I want `shouldExecute`, `skipToGroupEnd` and `rememberComposableLambda`, which name what each step does.

The main hazard is argument order. The named `shouldExecute` takes the boolean first and the bit second, while `G` took them the other way round. Each call site has to move both expressions, not just rename the method. After the swap, changed values 0, 1 and 3 must still execute and 2 must still skip. `rememberComposableLambda` also takes more arguments than `c`: the same key (228704325 for the theme level, -1322921335 for the Surface level), a `true` flag, the lambda, the composer, and a trailing 54. That trailing int is probably the changed mask the remember call expects. Keeping the keys unchanged keeps group identity stable. Because the lambda is remembered, the fresh instance created on each composition is probably not the one used after the first pass. I'll leave the existing comments as they are rather than restate that.

The sibling lambdas in `MissionActivityContent`, `LotteryResultComposableLambda` and `TicketExpirationListComposable` follow the same pattern. They must switch over together so no screen is left on the old calls. A test should pin down three things: a changed value of 2 skips the group, the other values render the next level, and each nested lambda is created with its original key.